The shop home page list keeps its scroll and loading state in private fields: its scroll listeners, inner list view, up/down scroll listener, loading and busy flags, first visible position, last update and request times, and last visible count. Code outside the class, such as helpers or tests that drive scrolling and paging logic, cannot read or set any of it. That state should be reachable from outside the class without making the fields themselves public.

Right now ShopHomePageList holds scrollListeners, listView, scrollUpDownListener, isLoading, isBusy, firstVisible, lastUpdateTime, lastRequestTime and lastVisibleCount as instance fields. The only way in from outside is addOnScrollLister, which appends to scrollListeners. Any code that wants to check whether a load is pending, or to reset throttling timestamps before simulating a scroll, has no way in. I probably want the same pattern being used on ShopSearchResultView, where static accessors take the view as their first argument and read or write each field. Following it keeps the two classes consistent. I prefer that to widening field visibility or adding instance getters that would clutter the view's own API.

I'll give each field a static reader, and give the mutable primitives (loading, busy, first visible, the two timestamps, visible count) static setters as well. scrollListeners, listView and scrollUpDownListener only get readers. scrollListenersOf hands back the live list rather than a copy, so callers can inspect or change the registered listeners directly. The accessor for scrollUpDownListener returns ShopFragment2.ScrollListener, so it ties the type to that fragment. None of these methods change behaviour, but whatever uses them elsewhere still needs a look. A test should set each value through its setter, read it back through the matching reader, and check that the list returned for the listeners is the same instance that addOnScrollLister fills.